The IdP list presenter in the NDID verification flow no longer lines up with the reorganised domain and UI layers. The header provider has moved package, the device UUID and eKYC token now come from different helpers, the IdP request body type has been renamed and relocated, and dialog callbacks no longer use nested callback interfaces on the verification activity. The sibling enrollment presenter and the base view contract have already moved to the new API. This presenter needs to follow so the module builds again, without changing what the IdP list screen does.

Today `NdidIdpListPresenter` builds authenticated headers from `ApiMainHeadersProvider`, passing `Config.token`, `Config.x_session_id`, `EkycFormatterUtil.UUID` twice and `pref.getEkycToken()` from an `EkycPreferenceUtil`. On error codes it calls `view.showDialog` with an anonymous `NdidVerificationActivity.PositiveCallback` whose `onPositive` either forwards the code to `handleErrorEkyc` or retries `getIdpList()`. The request method builds a `NdidRequestRequest` from the `domain.ndid.model.idplist` package. Each of these names now points at something that has been moved or replaced.

The trigger is the `BaseView` contract. `showDialog` now takes an `NdidVerificationAction` for the positive callback and an `EnrollmentNoOpListener?` for the negative one, so the old anonymous `PositiveCallback` objects no longer fit the signature. At the same time the header provider lives under `domain.apihelper.usecase`, the UUID comes from `GetDeviceSettingUseCase.getUUID()`, preferences are `EkycPreferences` with an `ekycToken` property, and the request body is `NdidIdpRequestRequest` under `domain.ndid.model.request`. The enrollment presenter already uses all of these except the request body type, so the simplest course is to make this presenter look the same.

I could add a small adapter that keeps the old names and forwards to the new types. That would leave two ways to do the same thing, and the enrollment presenter has already dropped the old types. A direct rename keeps the two presenters consistent. In each of the three dialog sites I only swap the object type to `NdidVerificationAction` and rename `onPositive` to `perform`. The bodies stay the same: the first two still call `view.handleErrorEkyc(response.code)`, and the "CUS-KYC-7301"-adjacent holding-proceed case still retries `getIdpList()`. The negative callback stays `null`, which the nullable parameter allows.

There are a few points to watch. The old code read `EkycFormatterUtil.UUID` as a property. The new call is `getUUID()`, and it runs twice per header set, just as the old property was read twice. I keep both calls as the enrollment presenter does, but I still need to check whether `getUUID()` returns a stable value or a fresh one each time, since headers for both the session and the device may expect one value. The constructor follows the enrollment presenter in taking `pref: EkycPreferences` as a plain parameter and not a `private val`. Member functions like `getIdpList` still read `pref.ekycToken`, so I have to confirm the class still gives them access to the preference; otherwise this will not compile. For the body, the existing note says the industry code comes before the company code. The argument order must carry over to `NdidIdpRequestRequest` unchanged: `idpNodeId`, `idpIndustryCode`, `idpCompanyCode`.

Other code has to move too. The Koin or manual wiring that builds this presenter must now pass an `EkycPreferences` where it used to pass `EkycPreferenceUtil`. The IdP list fragment's `showDialog` override has to match the new `BaseView` signature. Any remaining use of `NdidVerificationActivity.PositiveCallback`/`NegativeCallback` in the IdP list or success screens needs the same rename. The activity's `handleCallback` has also been renamed to `finishWithResult` elsewhere, so the IdP list fragment probably needs checking for that call.

A test should use a mocked view, a fake repository and trampoline schedulers. It should check that the headers carry the token from `EkycPreferences.ekycToken` and the UUID from `GetDeviceSettingUseCase`. It should check that the body passed to `getNdidRequest` keeps industry and company codes in the right slots. It should also check that each error code opens a dialog whose `perform()` does the right thing: forwarding the code to `handleErrorEkyc` for the two IdP error cases, and calling `getIdpList` again for the holding-proceed case. Finally, the loading dialog should be hidden before any of those dialogs are shown.